The error handlers in MainViewModel are harder to read than they need to be. Each failure consumer first copies the target LiveData and the result companion into local variables, then uses those copies once. This happens in the four handlers for devices, connect, analyze and delete. It hides what the code is doing and makes every handler look different from the success paths. I want these handlers to publish the failure straight to the matching state, with the same behaviour as now. Similar clutter from pointless locals and redundant casts should also be cleaned up elsewhere in the app.

Each failure Consumer in MainViewModel does the same thing. It assigns the outer field (devicesState, connectState, analyzeState or deleteState) to a local `liveData`, assigns `Result.Companion` or `RepeatableResult.Companion` to a local `companion`, and checks that `th` is non-null. It then calls `liveData.setValue` with `ResultKt.failure(companion, th)` or `RepeatableResultKt.failure(companion, th, ...)` and logs through `Log2.w`. Neither local is reassigned. Both exist only to be passed on once, so they add noise without adding meaning.

I'll inline both values in each handler: call `setValue` directly on the state field and pass the companion inline. The order stays exactly as it is. The null check on `th` runs first, then the value is set, then the error is logged. The failure payloads also stay as they are: `btDevice` for connect, and `TuplesKt.to(btDevice, bluetoothSocket)` for analyze, so a retry can reuse the socket. Reading the field directly rather than through a local set at the start of the same callback could only matter if the field were reassigned between that assignment and the null check. I expect these state fields are assigned once, but that is worth a quick check before relying on it. Inlining is simpler than adding a shared helper, because the handlers differ in their state type and payload.

The same tidy-up goes through the related classes. In UroflowmeterActivity, each dialog helper gets its tag once and reuses that `tag` when showing the dialog. Unneeded casts go from MyAnalyzesAdapter, EttaDataBase_Impl and EttaDataBase. An unused `StringCompanionObject` local and its import go from UrineAnalyzeKt. A test should confirm that a thrown error still produces a failure value on each state, with the expected repeat payload, and is still logged.